The editor activity is hard to read because several local names say the wrong thing, and some locals are never used. The variable for whichever sub-bar is open is named as if it were always the beauty bar. A flag that turns off the selection highlight reads as "keep selection". Layout sizes are called thread width and height. A bitmap parameter has a cryptic name. Some layout params and an extras lookup are built and then thrown away. Clean up these names and the dead code so the intent is clear. Nothing the user sees should change.

The close path of the editor hides whichever sub-bar is open. It follows a tag chain from mainBar to the bar, then to its icon, then to its label, and resets the icon filter and label color to colorOff. The comment already says "whichever sub-bar is shown", yet the locals are beautyBar, beautyIcon and beautyLabel. A reader would think only the beauty bar is handled. I want names that mean "the currently active bar", so I'm using hotBar, hotIcon and hotLabel. The logic and the null check stay as they are.

The item-strip builder has a worse naming problem. threadWidth and threadHeight have nothing to do with threads. They are the item cell's width and height and feed straight into itemParams, so itemWidth and itemHeight fit. The loop body copies noSelect into toggle and then into a final keepSelection, which the click handler captures. When that flag is true, the whole highlight block is skipped, so "keepSelection" reads as the opposite of what happens. I'm dropping the toggle step, testing noSelect directly for the btn_light_state background, and naming the captured final noHighlight. Inside the listener, the local tag holds the layout currently marked as selected in itemsBox's tag. Calling it selectedLayout makes the early return on re-tap, the background reset and the new highlight easy to follow. The comparisons stay exactly the same. The final copy is still needed because the anonymous listener captures it, so I'm renaming it, not removing it.

cropFaceInto takes a bitmap called rBmp. The comments talk about the thumbnail, and the destination rect spans its width and height, so I'm renaming the parameter to thumbnail. Since it is a parameter, callers are unaffected. A few single-use locals also just add noise. In the list click, the item fetched only to pass to selectItem can be inlined as selectItem(items.get(pos)). In the save path, foundFile can be replaced by calling isExistContentUri directly in the if. Both keep the same order of evaluation.

Some code is dead. drawTextOverlay and loadStickerImage each build a RelativeLayout.LayoutParams called params that is never used. The sticker result handler reads "AssetType" from the extras into assetType and then ignores it. Constructing LayoutParams and calling Bundle.get have no side effects worth keeping, so I can delete them. One detail: in drawTextOverlay the params were built outside the try. Deleting them removes nothing that could have thrown in a way that matters. I still need to confirm that no later code in those methods uses params, because the compiler will flag it if one does.

I'm not adding comments to explain the old names. A comment saying "keepSelection actually means no highlight" is a workaround for a bad name. I'm also not renaming any fields or public methods. The compiler can fully check renames of locals and parameters, while renaming fields would reach into other code. Nothing outside these methods has to change.

Behavior must stay the same, so checks should confirm that. Closing the editor with a sub-bar open hides it and turns its icon and label back to colorOff. Tapping an item highlights it and clears the previous highlight. Tapping the selected item again does not call selectItem. For frames and flares (types 42 and 43), cells are still 55 dp wide with 45 dp thumbnails and no label. The face thumbnail still renders, saving still inserts into the gallery only when the content URI is missing, and picking a sticker still loads the file from FilePath.